On the guild search screen, loadData's request loop counts the typeid field down to -1. A retry or second load after a search therefore requests no guild types. Each load should request the same types the search set up, not only the first load.

Right now the typeid field is set to 3 or 2 on each search. The Runnable in loadData then runs while (typeid-- > 0) directly on that field. The body runs with 2, 1, 0 (or 1, 0), and the field ends at -1. The field is doing two jobs, count and loop cursor. So any later call to loadData that does not go through the search setup first, such as a network retry, finds typeid already at -1 and requests nothing. The comment above the field even describes this dual role.

The simplest fix is to shadow the field with a local copy at the top of run(), taken from GuildSearchActivity.this.typeid, and let the loop count the copy down. The field keeps the value the search set. I prefer this to resetting the field after the loop, which would mean keeping the 3-or-2 choice in two places. It also fits better than restructuring the loop. The field comment needs rewording to match. A test should call loadData twice after one search and check that both runs request the same set of types.